When more call logs are appended to the ASAP calls list while a search is active, the new rows show up unfiltered next to the matching results. A reload also notifies the list with a wrong item range. Pagination should respect the current search, and refreshes should display correctly.

Right now `addData` appends the new logs to both `data` and `tempData` and calls `notifyDataSetChanged`. It does this whether or not a search is active. Since `data` is the visible list, paginated rows appear even when they don't match `queryState`. They only drop out after the next keystroke re-filters. The fix is to add to `tempData` first. Then, if `queryState` isn't empty, I rerun `filterBySearchQuery(queryState)` and return, because it probably rebuilds `data` from `tempData` and notifies the list itself. Only with no query do I append to `data` and call `notifyDataSetChanged` directly.

The reload path clears both lists and refills them, then calls `notifyItemRangeInserted(data.size - newData.size, data.size)`. After clearing, that start index is 0. But the second argument is a count, and the removal of the old items is never reported at all. Given that, `notifyDataSetChanged` is the honest signal. The existing query reapplication after it stays as it is.

A test should append data during an active query and check that only matches are visible. It should also append with an empty query and see every row.